Character checks in KeyRegistry (and in other classes) go through a project-local helper, SharedHelpers, to decide what counts as whitespace. Those checks should use the standard Kotlin whitespace definition instead, so scope-name handling matches the rest of the codebase and the in-house helper stops being a dependency.

In KeyRegistry.register, the loop over scopeName calls SharedHelpers.isWhitespaceOrSpace on each char. It only registers the installer into patternIndex once it finds a character that is not whitespace. The same SharedHelpers and StringPrefixHelper calls appear in several other classes: the signature verifier, the indentation code, MultiModeHandler's checkRadix, and the OTA zip parser. The goal is to point all of them at the standard kotlin.text functions, CharsKt.isWhitespace, CharsKt.checkRadix and StringsKt.startsWith, so there is a single, well-known definition. I am not writing a replacement helper; relying on the library's function removes any question about how the local one behaves.

In this file the change is only the call plus the CharsKt import. It is not obvious that SharedHelpers.isWhitespaceOrSpace and CharsKt.isWhitespace agree on every character, so that needs a check. A test should register scope names made only of spaces, only of tabs or newlines, and an empty string. It should confirm that none of these adds an entry to patternIndex, while a name with one visible character does.